The map settings fragment (traffic, terrain and satellite toggles, plus the optional vehicle-number switch) no longer builds against the app as it stands. The config layout's view ids, the primary-colour tint helper, the analytics tracker calls and the map provider interface it relies on have all moved on. The host map screen also needs to ask the fragment to close its expanded settings button, both on Back and when the user touches the map, and to learn whether anything was closed. Back should only leave the screen when the settings are already closed.

Right now the fragment drives the map-config buttons through binding fields named terrainIcon, satelliteIcon, satelliteText, trafficIcon, vehicleNumberText and the trafficLayout, terrainLayout and satelliteLayout click targets. It tints selected backgrounds with tintDrawableWithPrimary. It logs through AnalyticsTracker.instance.trackEvent and trackEventWithScreenAndFilter. It gets the GoogleMap from getMap() on the parent fragment when there is one, otherwise on the activity, when that one is a MapProvider. None of these match what the rest of the code now offers, so the fragment has to be brought in line without changing what it does.

The renames are mechanical, but I want the behaviour to stay exactly as it is. The terrain and satellite icons are disabled while their mode is active. Their texts are enabled while it is active. The active icon gets bg_map_config_item tinted with the primary colour, and the inactive one gets bg_map_config_item_unselected. Traffic swaps between ic_traffic_blue (tinted) and ic_traffic_grey. The binding names I have to match are terrain, sattelite, satteliteText, traffic, vehicleNumberTv, trafficLl, terrainLl and satteliteLl. The "sattelite" spelling is unclear, but it is what I have to match, and I will not fix it here because that would mean touching the layout too. The tint helper becomes tintWithPrimary. The tracker is now called statically as AnalyticsTracker.trackEvent and AnalyticsTracker.trackEventWithScreen. The map lookup becomes getGoogleMap(). The host activity now returns GoogleMap? there, so the existing ?.let already copes with a null map by simply not creating the view model.

The host screen is the bigger need. AllVehicleMapActivity already wants to collapse the floating settings button on ACTION_DOWN over the map and on onBackPressed. It passes Back on to super only when the fragment call does not return true. So the fragment needs a public method that returns a Boolean. It should return false when the fab is not expanded. When it is expanded it should collapse it with setExpanded(false) and return true. I considered separate "isExpanded" and "collapse" calls. A single call that answers whether it consumed Back is simpler for the host, and a null fragment already falls through to default handling there.

Edge cases: if the view is gone and binding is null, binding?.fab?.isExpanded != true is true, so the method returns false and Back proceeds normally, which is right. For the map touch path the host ignores the result, so calling it when nothing is expanded must do nothing. Checking first and returning false guarantees that. The activity's comment still mentions collapseFloatingButton and needs a look so it names the new call.

Other things moving with this: the activity imports, the renamed navigator property, and screenName becoming a property there. The fragment still reads screenName through the ScreenNameProvider cast, so that should keep working, though I'd confirm the interface declares it as a property. The traffic analytics comment about null being logged as false stays as it is. I'm not changing that logic.

A test should check that the new method returns false and leaves things alone when the fab is collapsed, and returns true and collapses the fab when it is expanded. It should check that a second Back after that returns false. It should check that the activity calls super.onBackPressed only in the false case. A UI check should cover the selected and unselected backgrounds and the enabled states for terrain, satellite and traffic. It should also cover the vehicle-number switch and text showing or hiding according to the show_vehicle_number argument.